Robolectric tests that share one JVM leak state into each other. The utilcode activity lifecycle singleton still holds activities and app-status listeners from earlier tests' applications. The app's photo-selector media loader also keeps its cached results from before the media provider tables were emptied. Each test should start as if in a fresh process, with no earlier activities, listeners or cached media.

Right now hostStarted only calls Utils.init with the current Robolectric application. The lifecycle singleton UtilsActivityLifecycleImpl.INSTANCE is static, so its mActivityList and mStatusListeners survive from test to test. Stale activities can then be returned as the top activity, and old listeners fire against dead apps. I clear both lists through reflection before init, because there is probably no public reset API. Loading the class by name keeps the dependency loose; a ClassNotFoundException means the helper is broken, so it becomes an AssertionError. To read a static field I let field() accept a Class as owner: when owner is a Class, lookup starts at that class rather than at java.lang.Class. Existing callers still pass instances and see the same behaviour.

For media, DeviceMedia.install resets IMAGES and VIDEOS, but LoadMediaUtils caches its query results, so a test could see an earlier test's images. I call LoadMediaUtils.clearCache(null) first. I still need to check that the method accepts a null argument. Tests should show that a second test sees only its own activity as top, and only the media it inserts.